ResourceNotFoundException keeps copies of the requested group and local name and exposes them through getters, though the full "group/name" text already sits in the message. This extra state and API surface is probably unused and adds upkeep. The exception should carry only its message.

Today the constructor builds the message as the given prefix plus resourceGroup, a '/' and localName, then also stores both values in final fields behind getResourceGroup() and getLocalName(). The exception is probably thrown from several resource containers, such as the new XML and transforming containers. Callers probably catch it or let it surface and rely on the message. The separate fields only duplicate what the message already states, so I want to drop the two fields and their getters. I will keep the three-argument constructor and its message format exactly as they are, so throw sites do not change.

Before removing the getters I still need to search the whole project for getResourceGroup and getLocalName on this exception, since any caller would stop compiling. Serialization stays at serialVersionUID 1L. The only loss is that older serialized instances would carry fields that no longer exist, which does not seem to matter here. A test should check that the message is still the prefix followed by "group/name".